The hand-maintained product tile binding classes use bare integers for data-binding ids: 20 for the tile data, 67 for position, 40 for the handler, 0 for "whole object changed" and 45 for the wishlist flag. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them. The tiles would then silently ignore setVariable calls or miss wishlist updates, with no compile error. The binding classes should follow the real generated ids, so they stay correct when variables are added.

Right now ProductTileBinding2 matches incoming ids in setVariable against 20, 67 and 40. It routes them to setProductTile, setPosition and setViewModel, and returns false for anything else. Its setters pass the same literals to notifyPropertyChanged. onChangeProductTile sets dirty bit 0x1 when the field id is 0 and bit 0x8 when it is 45. These numbers are probably what the generated id class assigns to data, position, handler, _all and inWishList at present. Nothing ties them together, though. The generated ids are assigned from the set of bindable names, so a new variable or @Bindable property can renumber them. This class and its siblings would then compare against stale values without any warning.

The fix is to import the module's generated BR class and reference BR.data, BR.position, BR.handler, BR._all and BR.inWishList by name. That keeps the literals in one authoritative place the compiler checks. A hand-kept constants file mirroring the numbers would just be another copy to drift. The same problem exists in ProductTileBinding3, ItemRelatedProductBinding, ProductTileBinding5, ItemCatalogProductListBinding and probably further tile bindings, so they all get the same treatment. Several of them carry comments naming "20, 67 and 40". Those comments become misleading and probably need rewording to refer to the named ids. The dirty-flag bits and the setter bodies stay as they are; only the id comparisons and notifications move to BR.

A test should pin down a few behaviours. Calling setVariable with BR.data, BR.position and BR.handler returns true and stores the value. An unrelated id returns false. A property change on the tile data with BR.inWishList triggers a rebind of the wishlist state, and BR._all marks the whole tile dirty. Ideally the test should not depend on the current numeric values at all.